The home screen crashes or misbehaves in several edge cases. After one login's wait for the project list runs out or succeeds, the retry counter is never cleared, so later logins give up too early. Tapping a rotating message whose extra data is missing or unparseable crashes. Opening the door picker with an empty device list crashes. New warning messages do not reliably refresh the scrolling display. All of these should be handled without crashing, and each login should get a fresh retry allowance.

The login wait loop increments `loginNum` on every pass. It stops once `getPropertysEntity()` has data or once `loginNum >= 100`, but it never sets the counter back. A later "isLogin" flow in the same fragment therefore starts near or past the limit and logs "没有项目或接口拉去失败" almost at once. Resetting `loginNum` to 0 on both exit branches, success and give-up, lets every login start from zero. I'm not moving the reset to the start of the flow, because that entry point is the same recursive `setData("isLogin")` call, and resetting there would make the loop endless.

In the message click handler, `GsonUtils.fromJson` can probably return null when `extra` is blank or not valid JSON. Assigning that to a non-null `Map<String, Any>` then throws. I'll give the generic type explicitly and fall back to an empty `HashMap`. Missing keys then behave like an empty map, and the isJump routing still runs. In the door picker, the fallback branch reads `dto[0]` without checking the list. I'll guard it with `dto.isNotEmpty()` so `d` keeps its default, and the pop-up still opens with nothing to choose. I still need to check that `AccessDoorSelectPop` accepts that default.

When warnings arrive, the code rebuilds `mWarningTextList` and then calls `startFlipping()` directly. That probably skips whatever `setData()` does to rebind the displayed text, so the rotation can keep showing stale items. Going through `setData()` routes updates through one path. I still need to confirm that the no-arg `setData()` does rebind the flipper and then start it.

Tests should cover a second login after a timeout, a null or blank `extra`, an empty `dto`, and replacing the warning list while it is flipping.